The detail fragments that handle NewsDetailEvent (and the comment-count event) cast `event.data` to `NewsDetail` or `CommentList` wherever they read it. The casts are noisy, repeated, and only checked at runtime. Handlers should read the payload directly as its real type, so the compiler catches mismatches and the now-unused imports can go.

In TextVideoBroadcastFragment's handling of a NewsDetailEvent, every read of `newsDetailEvent.data` goes through `((NewsDetail) ...)`: once for `live_grey_switch`, once for `video_url`. The same pattern appears in TextBroadcastFragment, ExtraDetailFragment, VideoDetailFragment, WebSocketDetailFragment, GenericDetailFragment, and GalleryDetailFragment, including `event.getData()` assignments. Probably the event's data field is exposed under a general type, so each handler has to assert the concrete class. I'm taking the approach of having the event carry its payload type, so `data` and `getData()` come back as `NewsDetail` and the comment event's `data` as `CommentList`. I'm not wrapping the casts in a helper, since that would still defer the check to runtime. The event class itself has to change for this to compile, and I still need to check every place that constructs or posts these events to make sure it supplies the right type.

Behaviour must not change. The null checks on `data` stay ahead of field access. The `live_grey_switch == 1` greyscale path and the `video_url` empty check stay as they are. The news-id comparisons stay as they are. The `(int)` cast on `total` remains. Once the casts are gone, the `NewsDetail` and `CommentList` imports become unused and should go, except where a file still declares a `NewsDetail` field. There's little to unit test. A compile-level check plus one test that posts a NewsDetailEvent with `live_grey_switch` set to 1 and confirms greyscale turns on would pin this down.